On the daily planning screen, a seller who types a coverage target with a decimal comma, as many locales do, runs into trouble. When the field holds text such as "0,", the target is not kept, and the app probably crashes from inside the text handling. The focus targets on the same screen behave the same way. Entering a comma should never break the screen. After the seller confirms, the daily resume dialog should appear, and each coverage target should be saved as pending with a sensible numeric value, here 0 for "0,".

In GarneTorViewModel, the handlers for the coverage and focus target fields take any non-empty text and assign `s.toDouble()` to `targetDaily`. Kotlin's `toDouble` only accepts a dot as the decimal separator, so text like "0," or a lone "," throws NumberFormatException on every keystroke that leaves the field in that state. The field refuses decimal digits, so after "0", "," and "5" the text ends up as "0,". Every such field reaches the parse with a comma in it and throws.

I'll change the parse to `s.replace(",", ".").toDoubleOrNull() ?: targetDaily`. Swapping comma for dot handles the locale habit. Using `toDoubleOrNull` with a fallback to the current `targetDaily` covers input that still can't be parsed, such as a lone separator. In that case the last good value is kept, not an exception or a reset to zero. I'd rather not remove the comma key from the input type: users would still paste it, and the parse would stay fragile. Wrapping the call in try/catch would do the same job as `toDoubleOrNull`, only more verbosely. The empty-text branch stays as it is. The focus handler has the identical flaw, so it gets the same fix for consistency.

The test goes in DailyPlanTest. It opens the garnetor screen and waits for the coverage rows and the confirm button. It records the first row's name, clears its target field and types the three keys one by one. It then asserts the field reads "0,", which pins down that the digit after the comma is refused. Next it confirms and waits for the daily resume info dialog, which shows the app survived the comma. Finally it reads GroupProductCobertura rows with `pendingToSend` set to true. It expects three pending rows and a `targetDaily` of 0.0 for the named row, since "0," becomes "0." and parses to zero.